The dispatchEvent handler in AccountListPresenter takes opaque parameters (i, code, subCode, code2), so it is hard to tell which value is the event type, the result code, or the main and sub category. Readers should be able to follow the filter and the result switch without guessing. Behaviour must not change.

Right now dispatchEvent filters on the first parameter being 2, the third being 96 and the fourth being 33. It then logs and switches on the second parameter, where case 102 is a failure that is only logged, without calling onListLoaded. The names i, code, subCode and code2 hide which is which. "subCode" is actually the main category, and "code2" is the sub-category that singles out account-list replies. I'll rename them to type, result, mainType and subType in the same positional order, so callers that go through BaseEventSubscriber are unaffected. The signature only changes in names, so nothing else needs to be edited, though other subscribers probably use the same unclear names and are worth a look later.

The comment, the guard condition, the log line and the switch all need the new names. The log text keeps its format and still prints result and subType. A test should confirm that events outside type 2, mainType 96 and subType 33 are still ignored, and that result 102 still skips onListLoaded.